Network calls across the activities pass the HTTP method to `makeRequest` as a bare `0` or `1`. A reader has to remember that 0 means GET and 1 means POST. That makes it easy to misread whether, for example, the payment call reads data or records a transaction. It is also easy to slip in the wrong number without anyone noticing. The method should be spelled out by name at every call site: in this payment screen, in the content, class, exam and course screens, and anywhere else that calls `makeRequest`. The HTTP method each request actually sends must stay the same.

On this screen there are three calls to `makeRequest` through `AppController`'s network controller. The instructions fetch passes `0`, and so does the payment-info fetch for `DataBank.course`. The transaction record posted from the SSLCommerz success callback passes `1`. The other activities use the same pattern. `ContentList` passes `0` to load topics and `1` to mark content complete. `ClassTest`, `ClassRoom`, `NextExams` and `NextClasses` pass `0` to load exams or videos. `Course` passes `0` for topics and course info and `1` for payment. The integers are probably handed straight through to Volley, which uses 0 for GET and 1 for POST. So nothing is broken today, but the intent is hidden.

I will use Volley's own `Request.Method.GET` and `Request.Method.POST` rather than invent local constants or an enum. The controller probably forwards the value to a Volley request unchanged. Using the library's names keeps one source of truth and needs only an import of `com.android.volley.Request` in each file. A wrapper enum would mean changing the `makeRequest` signature and every caller for no gain. Because the constants carry the same values as the literals, the request each call sends does not change. The URLs, listeners and parameter maps stay exactly as they are.

The risk is mapping a call to the wrong constant. So I check each call against its old literal rather than against what the endpoint "should" be: every `0` becomes GET and every `1` becomes POST. Other callers of `makeRequest` need the same sweep, and I should grep for any remaining numeric first arguments. A test can check that each screen passes GET for its fetches. It should also check that the payment and completion calls pass POST.